CategoryData's member names mislead readers. `contains` sounds like a membership test, but it actually tells whether an item's category is adult. `itemIds`, `items`, `entries` and `findByNumber` also hide what they hold or look up. Callers, including the live TV parental check, should read clearly so access gating isn't misunderstood.

In ItemClickListener the live TV branch passes `categoryData != null && categoryData.contains(mediaItem)` to `ParentalUtils.requestAccess` and to `openLiveChannels`. The comment calls this flag "whether liveContent contains the item", but `contains` only checks `itemIds`, which holds just the ids of adult categories. So the flag really means "the item is adult". A non-adult item that is in the catalog returns false, which the name hides. I'm renaming inside CategoryData. `contains` becomes `isAdult`, `itemIds` becomes `adultCategoryIds`, `items` becomes `categories`, `entries` becomes `items`, and `findByNumber` becomes `findById`. That is a pure rename, not a change in semantics. Behaviour must stay identical, including the null check on categoryData.

Every caller has to move together. That covers this listener, SearchPanel, PlayClickHandler, HomeView, ViewClickHandler and ParentalUtils.filterChannels. Others are probably still unchecked and need a search. The `items` name now means something else, so any leftover access to the old `items` would silently read media items instead of categories. The stale comment here ("contains the item") should also be rewritten to say the flag marks adult content. A test should pin that `isAdult` is true only for items in adult categories and that `findById` returns the earliest match.